In the all-icons screen, the category list and the icon list beside it are out of step when the icon list has header rows. Tapping a category scrolls the icon list to the wrong row, and scrolling the icon list highlights the wrong category. Tapping should show that category's section at the top, and scrolling should highlight the category of the first visible section.

The category list (bigTitleList) and rv2 (fragment_all_rv2) are linked by bare index. On a tap, rv2 is scrolled with scrollToPositionWithOffset(index, 0). On scroll, whichever category's index equals firstVisibleItemPosition gets checked. That only holds if rv2's adapter positions line up one-to-one with the categories. secondListAdapter can carry header views, though, and headers take the first adapter positions. With headers present, every jump lands that many rows too early, and the highlight runs ahead by the same amount. The fix is to treat headerLayoutCount as an offset in both directions: add it when scrolling to a category, and subtract it when mapping the first visible position back to a category. Shifting the category data instead would be wrong, because the headers belong to the adapter, not to the list.

There are two edge cases. The adapter may be null, so the offset falls back to 0 through ?: 0. While a header itself is the first visible row, subtracting the offset gives a negative value, so I clamp it with maxOf(..., 0) and the first category stays highlighted. Tests should cover zero headers and one or more headers: a tap should put the right category row at the top, and scrolling through the header area should keep index 0 checked.